Report-building code in this callback still declares its local tracker with the old `ReportData` type. Across the codebase, several types are used for the same thing: `ReportData`, `ReportBuilder` and `ReportEvent`. Call sites should all agree on one consolidated tracer type so the code compiles consistently and is easier to maintain.

In the vcall branch of this `IEntryManager$OpCallback`, the result of `com.vk.sdk.api.model.b.c(...)` goes into a local typed as `ReportData`. That local is then passed to `b.g(...)`, and `addString` is called on it with the live id. Other call sites type the same factory result as `ReportBuilder` or `ReportEvent`. Those sites are being moved to `DualTracerImpl` in `com.app.util.base`, which probably means the factory now returns that type. If so, this declaration stops compiling.

The smallest fix is to change the import and the local's declared type, and leave the variable name and all calls unchanged. Other call sites already call `addString` on a `DualTracerImpl` and pass one to `b.g`. Every remaining import of the old type names across the project has to be updated too. No behaviour should change, so the main check is that the project builds. Beyond that, a test could confirm the vcall report still carries the live id.